The invitation card on the card-invitation screen shows the event's title and host but not its start date and time, even though the invitation tab's card should show it too. Both screens should display the event's start date on the card so guests can see when it happens.

Right now showCard in CardInvitationFragment calls bindEventData on cardInvitation and then sets the title, host name and message explicitly. Nothing passes the event's start date to the card. Probably bindEventData does not fill in the date slot on its own, so the card's date area stays empty. The card view already has a setter, setStartDateValue, for the date. I'll call it with data.event.startDateTime(), which means importing the startDateTime extension from c4. I'll put the call right after bindEventData so it sits next to the other field setters.

InvitationTabFragment needs the same fix. Its showEvent binds invitationView and formats the summary date itself, but it never hands the start date to the card. I'll add the same call there so the two screens stay consistent. I could change bindEventData to set the date instead, but that would affect every caller of the view, so I'll keep the fix to these two screens. A test should check that the card's displayed date matches the event's start time in both fragments.